The dialog classes are hard to read and maintain because of how they refer to things. AboutDialog, like the best-times and save-score dialogs, keeps its owning screen in a field called `app`, even though it holds a GameScreen and not the application. Its layout code also repeats the fully qualified ScreenScale class name on every size call, which buries the actual numbers. I want these dialogs to name the screen reference for what it is and to read cleanly, with no change to how any dialog looks or behaves.

AboutDialog stores the GameScreen it receives in a package-visible field named `app`. The field is declared with the fully qualified `com.rennorio.minesweeper.screen.GameScreen` type, even though GameScreen is already imported and the constructor parameter uses the short name. Every sizing call in buildBody and buildFooter spells out `com.rennorio.minesweeper.settings.ScreenScale`. That covers the 300 by 146 background cell, the row heights of 10, 30, 10, 15, 1, 20, 40 and 20, and the pickByResolution(234, 360, 540) divider width. Nothing is broken, but the name `app` suggests the application object, and the qualified names make the layout numbers hard to scan.

I plan to rename the field to `screen`, give it the plain GameScreen type, and add an import for ScreenScale so every call can use the short class name. I am keeping the field instead of dropping it. Nothing in AboutDialog reads it in the visible code, but it is package-visible, so code elsewhere in the package could still read `app`. Before renaming it I need to check for outside readers. I also considered only renaming the field without touching the layout calls. I prefer doing both at once, because the aim is readability and the qualified ScreenScale calls are the bigger part of the clutter. The values passed to scaleSize and pickByResolution stay exactly as they are, so sizes and layout are unchanged. The comments that tie the 300 by 146 body cell to the footer bounds also still hold.

The same pattern exists in the sibling dialogs, and I want them to stay consistent. BestTimesDialog has the same `app` field, which becomes `screen`. Its rowSpacing uses the qualified ScreenScale while the next lines already use the short name. Its per-slot accessors have names that do not match what they return. For example, getRankTime returns the expert name and getRankId returns the beginner time. I want those named by difficulty and kind, such as getBeginnerName, getBeginnerTime, getExpertName and getExpertTime. Their parameter `i` becomes `slot`, and the intermediate accessors get the same treatment. SaveScoreDialog uses `app` for the stage size in buildOverlay and for the skin in buildContent, and all of those uses move to `screen`. Every caller of the renamed accessors has to be updated with them.

For edge cases, the accessor switches must keep their fall-through behaviour, where any slot other than 1 to 4 gives the fifth record. That behaviour only survives if I change names and nothing else. In SaveScoreDialog, the screen reference must still be assigned before buildOverlay runs, because buildOverlay reads the stage size through it.

There is no new behaviour to test, so compiling cleanly is the main check. A useful regression test would open each dialog and confirm that the about dialog body is still 300 by 146 scaled units. It should also confirm that each best-times row still shows the same name and time pairing for every slot, so the renamed accessors have not been crossed over.